Two problems with camo blocks. First, a closed cluster of camo blocks that has nothing real to copy can take an extremely long time to render. The lookup seems to try every path between the camos before it gives up, which can stall rendering. It should give up quickly and show the block's own fallback texture. Second, a one-layer camo such as a ladder draws the wrong texture on its faces. A face pointing away from the wall it copies should show whatever block touches that face, and the other faces should keep the wall's texture.

Today `resolve` walks outward from a camo through its sources and recurses into neighbouring camos, spending one hop per step. `MAX_HOPS` bounds how deep the walk goes, but nothing bounds how wide it goes. In a closed cluster where camos point at each other, each camo can branch into several neighbours at each level. The walk therefore revisits the same positions over and over along different paths, and the work grows roughly as the branching factor raised to the number of hops. When nothing real is found, every one of those paths is walked to the end.

I can record, per thread, which positions a walk has already explored and found nothing from, along with the most hops it had there. Within one walk the world does not change, so a position that yields nothing with k hops also yields nothing with any k or fewer. Before recursing into a neighbour, I skip it if it is recorded with at least `hopsLeft - 1`. After a miss, I merge the record with `Math::max`. A plain visited set would be wrong, because reaching the same position with more hops left can still succeed. The record has to be dropped between walks. Only a top-level call arrives with `hopsLeft == MAX_HOPS`, so I clear it there, which works because recursion always passes fewer hops. I record only misses and never cache hits, so any successful walk still returns what it returned before.

For the one-layer case, `stolen.face` is the face of the source block that touches the camo, so the direction from the camo toward its source is `stolen.face.getOpposite()`. The override check compares `stolen.face` with `quadFace`, which points at the wrong side. It should compare the opposite face instead. Separately, `forget` removes the `LAST_DISGUISE` entry but leaves `generation` unchanged, so thread-local dedup could probably still use a stale result. Incrementing `generation` there as well fixes that.

Tests should pin down both behaviours. One builds a small cube of bedrock camos, renders one of them, and expects the `down` face to fall back to `ghostcraft:block/bedrock` within a timeout. The other places an east-facing ladder between stone and a stone slab, and expects the east face to show the slab and the north face to show stone.